The report list test only seeds items sold in whole units. It checks the ordering of display keys and the adapter count, but it never checks what the row shows. Items sold in decimal quantities, such as tea sold by weight, go untested in this report. A regression in how those rows are labelled would pass unnoticed. The test should seed Tea as a fractional item with a fractional stock figure. It should then check that its report row names it as "Tea  (decimal quantity)", so the label a shop owner reads stays correct.

Right now the report-list test writes two business items, Tea and Cake, and gives both an integer stock field "s" on their single variant. After opening the report, it asserts two things. The first display key is "i1__v1", and the recycler's adapter holds one item. Nothing looks at a rendered row, so the text a user sees is never checked, and the fractional path is never exercised.

I plan to change Tea into a decimal-quantity item. I'll add "f": true at the item level and replace its variant's integer "s" with a fractional "f" of 2.5, which should probably make the model read it as a fraction-sold item. I'm leaving Cake as it is so the fixture still has one whole-unit item. I'll note in a short comment that Tea is sold in decimal quantities, because the bare "f" key is unclear otherwise. The existing assertions on the first display key and the item count should still hold. I still need to confirm that changing the stock field doesn't change which item gets filtered or ordered.

For the row check I need real child views. Reading the adapter isn't enough. I'll use the shared TestSupport.layout helper to lay out the recycler, then idle the main looper so the binds finish. After that I'll read the stockName view on the first child through StockIds. Other tests in this change call measure and layout by hand, but using the helper keeps this one short. The assertion should match the exact label "Tea  (decimal quantity)", including the double space. That pins down both the name and the decimal suffix. I'll need to import TextView and StockIds, and probably check that TestSupport exists where I expect it.